The "most played" settings dialog builds its material dialog through opaque single-letter calls (m, h, e, a, f, g, k, j, b, c). These are unreadable and tied to an unclear library surface. Other dialogs in the app are moving to the readable MaterialDialog builder API, so this one should too. The dialog's behaviour should stay the same. Its OK button and the number text should use the theme's accent color, matching the other number-input dialogs.

Right now the settings case builds a dialog from `com.afollestad.materialdialogs.m` with chained single-letter methods. From the sibling dialogs I can map them: background color res, custom view `input_number`, positive text and color, the `MostPlayedConfirmCallback` for OK, negative text and color res, the `MostPlayedCancelCallback`, and `c()` to build without showing. After that, `h()` fetches the custom view. I'll rewrite this with `MaterialDialog.Builder`, using `backgroundColorRes`, `customView`, `positiveText`, `positiveColor`, `onPositive`, `negativeText`, `negativeColorRes`, `onNegative` and `build()`, then `getCustomView()`. This is the same mapping the playlist, sleep timer and favorites listeners are getting, so the codebase ends up consistent.

I'm also switching the positive button color and the `text` view color from `getDialogTextColor()` to `getAccentColor()`. The playlist dialog already uses the accent color for its positive button, and the slider's filled color already uses it here. I still need to check that the two callbacks implement the button-callback type that `onPositive`/`onNegative` expect. The null check on the custom view stays as it is, so the slider is set up only when the view exists. A test should confirm three things: the dialog inflates `input_number`, OK routes to the confirm callback, and the text and button colors follow the current theme's accent.